The Parcelable creator for SharedContact does not compile, or only compiles with unchecked platform types. Parcel.readString() is nullable, but the contact's string fields and the phone-number map expect non-null Strings. Unparcelling should give non-null values, using an empty string wherever the parcel holds null.

Inside createFromParcel, each field is read with readString(): the name, the recent number, each key and value of the phone-number map, the email and the IM handle. readString() returns String?. The values go into a MutableMap<String, String> and into the SharedContact constructor, which probably takes non-null Strings. So the nullable result either fails type checking or leaks a null at runtime. I could add !! to each read, but a null in the parcel would then crash the app while unparcelling. Falling back to an empty string with orEmpty() keeps the read tolerant, matching how a missing detail would probably be shown anyway.

Every read must still consume one value, so the order that matches writeToParcel stays as it is. Key-before-value inside the map loop is also unchanged. The only difference is how a null is handled. A test should write a SharedContact to a Parcel with some null strings, including a map entry, and check that reading it back gives empty strings in those fields and leaves the other fields intact.